The full-screen ad polling task calls static helpers on GetFullScreenAdd named only a, a_2, a_3, b and c. Nobody can tell what the loop does without looking up each one. The calls should read clearly while the polling behaviour stays exactly the same.

FullScreenAddTask.run first calls a helper that begins loading the ad. It then loops while a second helper reports loading is still going on. Each pass sleeps 100 ms, bumps a poll counter, and compares the counter with a limit. If the counter is strictly greater than the limit, it calls adsReceivedError(0). Every pass ends with repaint. The helper names say nothing about this, so I am renaming them on GetFullScreenAdd to startLoading, isLoading, countPoll, getCounter and getLimit, and updating this caller. I am doing the same kind of renaming in Advertisements for SkipButtonTask and AdRefreshTask.

This is a rename only. The strict comparison, the sleep, the error code 0 and the interrupt handling all stay as they are. Any other callers of the old names on GetFullScreenAdd probably need updating too, and I still need to check for them. A test should pin down that adsReceivedError(0) fires only once the counter is past the limit, not when it equals it.